When a workflow moves on and a "next transition" instance has to be created, it gets the wrong identifier. Later lookups by that ID never find it, so a duplicate can be created on every pass. The new instance should carry the intended ID and keep the copied property value.

The code looks up megaTransitions by nIDNextTransition and creates an instance only if nothing with that ID exists yet, as the comment says. But the create call is passed the current transition's "~Z20000000D60[X]" property value instead of nIDNextTransition. So the new object gets an identifier unrelated to the one just checked. The existence check on the next run probably still fails, and another instance gets created. The property value, which was most likely meant to be copied, is used as the key and never set as a property.

I will create the instance with nIDNextTransition. I will then set "~Z20000000D60[X]" on it from megaCurrentTransition, so the value carries over as data rather than identity. The blnSystem branch that links the transition definition stays as it is. A test should show that a second run with the same nIDNextTransition finds the existing instance and creates no second one. It should also check that the new instance's "~Z20000000D60[X]" matches the current transition's value.